The layout refresher that runs after a save no longer fits the rest of the app. The document screen, the background loader that holds a PosMenu, the "open a new document after save" option and the form's finish-update step have all been renamed elsewhere. This class still refers to the old names, so it does not build. The save threads depend on it. It should work with the current types and option again, with the same behaviour after a save: clear the form, or reload the record for printing, or just finish.

Today run() switches on kind. Kind 0 casts target to DocumentForm and calls layoutRunnable. Every other kind casts target to ActivityHolder, takes its activity field as a PosMenu and calls layoutRunnable2. layoutRunnable reads AppOptions.newAfterSave. When enabled is true and the option is set, it calls resetForm and then finishUpdate. When withPrint is true and the option is off, it reselects the record by currentIndex and currentGuid, sets button state 3 and calls finishUpdate. Otherwise it only calls finishUpdate. Any exception is logged as Acc944 together with currentGuid.

The cause is a rename that has already happened around this class. SaveThread and SaveThread2 now read AppOptions.flagLowerU1 where they used to read the new-after-save option, and PosMenu starts a LoadRunnable instead of a BackgroundTask. So I cast kind 0 to BaseRecordActivity and use completeOperation, and for the other kinds I reach the PosMenu through LoadRunnable.target. The name flagLowerU1 says little about its purpose, but it is the field the save threads use, so I keep the comment that explains what it controls. I could add an adapter that keeps the old names alive, but that would keep two names for one concept. Following the rename is cleaner.

The branching and the error code stay the same. Only the types, the option field and the method name change. I still need to confirm that LoadRunnable's target really holds the PosMenu for every non-zero kind this is built with. A test should pin down the three paths for kind 0: reset then complete, reselect with state 3 then complete, and complete only. It should also check that a non-zero kind reaches layoutRunnable2 with the PosMenu.